Playback can go wrong when two videos stream through the media cache at the same time. This happens, for example, when a quality switch opens a new stream while the old one is still loading. Bytes from one stream can leak into the other, so the wrong data gets written to the cache or read back from it. Every source made by the cache factory should read and write only its own data, even when several are active at once.

Right now MediaCacheHolder builds a single CacheDataSink and a single FileDataSource in its constructor. createDataSource hands those same two objects to every CacheDataSource it returns, and only the upstream HTTP source is new on each call. Neither a sink nor a file reader is meant to serve two open streams at once. Each holds per-open state: the current cache file, its output stream, and the file position. When one source is still open and another is opened, the second open overwrites that state, and the first source ends up writing into, or reading from, the other stream's file.

The SimpleCache itself is built to be shared, so I keep that single instance and the one upstreamFactory. I drop the shared cacheSink and fileSource fields, and createDataSource builds a fresh FileDataSource and a fresh CacheDataSink on the cache, with DEFAULT_FRAGMENT_SIZE, for every source. Locking around the shared objects would also work, but it would make concurrent streams wait on each other for no gain, since these objects are cheap to create. The class comment has to say that the sink and reader are now per call. Because the fields were public, other code may still use them, and that needs a look. The test should open two sources from one holder, each on a different file with its own bytes, read both while they overlap, and check that each gets exactly its own content.